The org-structure admin screen's delete-department flow uses names that no longer match the admin API and the confirmation dialog. It should build again, show the "delete department?" text as the dialog's description, and call the real department-delete request with the captured id.

Today, confirming a delete calls `onDeleteConfirmed` with the id captured when the dialog opened, and `deleteDeptRequest` then calls `new AdminApi().d(orgId, deptIdToDelete)`. That name is unclear and probably no longer resolves on `AdminApi`. The dialog is filled through a two-argument `setTitle("", message)`, passing an empty title and the formatted `admin_del_dept_confirm` text. Other admin screens are moving to the dialog's `setDesc`/`setTitleAndDesc` style and to `AdminApi`'s canonical names. So I will call `deleteDept` and `setTitleAndDesc`, keeping the empty title, the captured id and the Completable subscription chain unchanged.

`AdminApi` now also offers `deleteDepartment` as the contacts menu's alias, and it simply forwards to `deleteDept`. Using the underlying method here avoids an extra hop and keeps aliases for the screens that want them. I still need to search for any other callers of `d(...)` or the two-argument `setTitle`.

A test should pin down two things. First, confirming issues `deleteDept` with the id captured when the dialog opened, even if `deptId` changed in between. Second, the dialog shows the formatted department name as its description.